The invite screens misname their team pickers. In AddNewMemberActivity and InviteMemberFragment, the adapter that lists teams to invite a person into is called MemberListAdapter. Each row's team id is held in a variable called memberId, and that value is then looked up in selectedTeamIds. Anyone reading this code reasonably assumes it lists members, which makes the selection and admin-flag logic harder to follow and easy to break. The code should say what it does: the list is of teams and the ids are team ids. Behaviour must stay exactly as it is today.

The adapter in AddNewMemberActivity is backed by the teams list of Item objects. For each row, getView parses teams.get(position).getId() into an int. It checks whether selectedTeamIds contains that int and looks up the matching entry in adminFlags at the same index. It tints the row and sets the check and admin icons from that. The admin-icon click handler either toggles the flag at that index or, for an unselected team, appends the id to selectedTeamIds and 1 to adminFlags. Everything here is about teams, yet the class is MemberListAdapter and the local is memberId. The names seem to have been copied from a member list, and they now mislead.

The fix is a pure rename. The inner class becomes TeamListAdapter, the teamAdapter field type and its construction follow, and memberId becomes teamId everywhere it appears in getView and the click listener. I considered pulling one shared adapter out of the two screens, since InviteMemberFragment has an almost identical inner class with the same wrong names. That would be a real refactor with its own risks, for example the fragment uses MemberViewHolder while the activity uses ViewHolder. Here I only want clarity at no risk. So I apply the same rename in the fragment, to its adapter field, its class and its memberId local, and leave any merging for later.

While I'm in the activity, the call to sendInviteWithTeamIds casts selectedTeamIds and adminFlags to List<Integer>. Both are declared as ArrayList<Integer>, which is already a List<Integer>, so the casts do nothing and only add noise. I'll drop them. The call then takes the fields directly, with the trimmed email and the two lists still passed in matching order.

The edge cases matter only because the behaviour must not move. teamId is still final, so the anonymous click listener can still capture it. indexOf is still only called after contains has returned true, so the index into adminFlags stays valid. The remove-and-reinsert-at-the-same-position toggle keeps the two parallel lists aligned, as before. I also need to check that nothing else in the project refers to AddNewMemberActivity.MemberListAdapter or InviteMemberFragment.MemberListAdapter by name. They are package-private inner classes, so any such reference would probably be in the same package, but a search is cheap.

No existing test should need a change. A useful check would pin down the behaviour that has to survive the rename. Tapping the admin icon on an unselected team should add its id with a flag of 1. Tapping it again should clear the flag at the same index without reordering. The invite call should receive the ids and flags in the same order they were selected.